The media browser provider for in-car use no longer compiles against the updated shared model and container-id APIs. The root id is now reached directly on ContainerItemId, not through a factory. StatsContext names its journey argument differently. It needs updating so the in-car root and connect stats keep working.

Right now the root lookup returns ContainerItemId.factory.root(). The in-car stats are built by passing journey = JourneyCurrentState(page = Page(type = PageType.IN_CAR)) into StatsContext together with the MediaBrowserContext. Related code is moving to new names in the same pass. In DisplayableListPresenter, setTitleProvider becomes a metadataFormatter property and menuItem.data becomes moduleData. That suggests the shared types were renamed. The fix here is to call ContainerItemId.root() directly and use the named argument journeyCurrentState.

I could add a local shim or keep the factory alive just for this call site. Adapting the call sites is simpler and consistent with the other updates. The behaviour should stay the same. Stats are still sent only once, guarded by statsSent, and the context is still published before the CONNECT event. A test should check two things. The returned root equals ContainerItemId.root(), and the stats context carries PageType.IN_CAR and the root type, sent only on the first call. I should also look for other users of the factory or the journey parameter name.